The editor state offers no proper way to edit speech-bubble styling, manage frames, lock layers or manage audio clips with working undo. Bubble style changes need to reach the same text in other frames, while size and position stay per frame. A slider drag should undo in one step, not dozens. Frames need add, delete, clear, duplicate and hold-length operations that respect key mode and never leave zero frames. Layers need a lock toggle that tells the user what happened. Audio clips need add, remove, move, edit and duplicate.

The state class already has a way to merge undo steps. There is an `editKey` and an `editAt` pair, and a field edit only calls `pushUndo` when the key changes or more than 900 ms have passed. After a change it calls `touchAll`, or `touchTiming` when only timing is involved. So the parts I need are there. What is missing are operations that the bubble panel, frame strip, layer list and audio track can call, so they don't change the `project` directly and skip undo.

For bubbles, the awkward part is that a text element is copied across frames as "twins". A change to fill, tail or font is meant to be one look shared by all copies. A change to size or position only belongs to this frame. I will take a `geometry` flag: when it is set, only the selected `TextEl` changes. Otherwise the change also goes to the twins. I find the twins by searching `project.frames` for the frame and then the layer that holds this exact object, by identity. Then I ask `ElementAnim.twins` for the matches, drop the element itself, filter to `TextEl` and call `distinct`. Every element that was changed then goes through `Bubbles.resolve` so its shape is recomputed. The undo key gets a "bubble:" prefix so it can't match a clip key or other field keys. A null key always starts a new undo step, which suits one-off actions such as a button press. If the element isn't found in any frame, I return an empty twin list instead of failing.

For frames, key mode derives the frame count from the duration. So adding or deleting a frame there is refused with a message that points to the duration control. A new frame goes right after the current one and copies the previous frame's pose with `copyPose`. Deleting ignores bad indices and does nothing if none are left. If the selection covers every frame it refuses with "En az bir kare kalmalı". Otherwise it removes frames from the highest index down so the indices stay valid. It then seeks to the lowest deleted index, clamped to the new last frame. Clearing empties the layers of each frame, but leaves static layers alone. It also doesn't touch the pose, so puppets keep their position. It clears the selection so nothing points at removed elements. Setting the hold clamps to 1..`HOLD_MAX`, does nothing in key mode, and skips the undo step when no frame would change. It also increments `timingRev`. Duplicating just uses `duplicateFramesTo` and places the copies after the highest selected index.

Toggling a layer lock is one undo step and shows a message with the layer name. It calls `bump` and not `touchAll`, because no frame content changes.

For clips, add, remove and duplicate each push their own undo step and then call `touchTiming`. Remove matches by id and clears `selectedClip` if it was that clip. Moving a clip during a drag happens many times, so `updateClip` does not push undo. The caller pushes once when the drag starts, and the start time is clamped at zero. `editClip` uses the merge key "clip:<id>" so a volume drag becomes one step. A duplicate gets a new id from `Ids.next()`, starts where the original ends, and becomes the selected clip.

Tests should check these cases. Two bubble edits with the same key within 900 ms make one undo step, and a pause longer than that makes two. A geometry edit leaves the twins alone, while a style edit changes them. Deleting every frame is refused and the frame count stays the same. In key mode, add and delete leave the frames alone and set `message`. Clearing keeps static layers and poses. A hold outside the range is clamped, and setting the same hold adds no undo step. A duplicated clip has a new id and starts at the original's start plus its duration.